When the upload endpoint answers with a body that is not valid JSON, such as an empty body or an HTML error page from a proxy, the event uploader throws while parsing. The HTTP status should still map to the right response type, so the caller gets a usable result instead of a crash.

Right now the uploader in EventUploader reads the input stream, falling back to connection.errorStream when an IOException is thrown. It builds a JSONObject straight from the text it read, and only after that does the `when (responseCode)` run. So any non-JSON body throws JSONException before the status code is ever looked at. That happens even for HTTP_OK, whose SuccessResponse does not use the body. A gateway error page or an empty 400 body therefore aborts the whole response handling.

I want to read the body into a string first, then parse it inside a try/catch for JSONException. On failure I fall back to an empty JSONObject. I choose that over a nullable value so BadRequestResponse and the other branches keep their current signatures. What those constructors do with a missing field still needs a check. A test should feed a non-JSON body with a 200 status and with a 400 status, and confirm that SuccessResponse and BadRequestResponse are returned without throwing.